The home-page service limit, at most 11 services, is hard-coded as the literal 11 in several places: the service editor's initial selection and its add check, the home fragment, and the main fragment. If the limit ever changes, these copies can drift apart, and the editor would let users pick a different number than the home grid shows. The limit should live in one shared place so every screen agrees.

In ServicesEdit, the list fetched from getGrszsyyy seeds selectedServices with at most 11 entries. onDataSaved only adds a service while selectedServices.size() is below 11. HomeFragment and MainFg copy at most 11 of the same fetched list into their grids, and HomeFragment appends a "more" entry, so its grid never holds more than 12 items. Nothing ties these four literals together. Changing one and forgetting another would let the editor save a selection the home grid then cuts short, or the other way round. A shared constant in the existing Constants utility class fixes that. I'm not making it a per-screen field or a resource, because the limit is a single business rule that all of these classes share.

The value stays 11, so behaviour should not change. The "< size" comparisons, the personalList.size() guard and the empty-list handling stay as they are. A test should check that seeding stops at the limit when more are fetched, takes everything when fewer are fetched, and that onDataSaved refuses an add once the limit is reached. I'll also grep for any other stray 11 that refers to the same limit.